The download code has a method called isPaused that actually returns whether the screen is on. Logs print it as "Screen is …", and the error branches that choose code 8 or 6 read it as if it meant pause. Rename it so that its name matches what it returns, and keep the behaviour unchanged.

DownloadService implements isPaused() by returning its screenOn field. DownloadThreadManager forwards to the source, and the DownloadSource interface declares it. In this thread's exception handling I log it under "Screen is" and then branch on !host.isPaused() together with isWifiConnected() to choose between DownloadException 8 ("unexpected socket exception") and 6 ("http data error"). The value is the screen state, but the name says paused. A reader of that branch would think code 8 means "not paused on wifi" when it really means "screen off on wifi". The fix is a straight rename to isScreenOn(). I am not inverting the value or adding a separate getter, because every caller already relies on the screen-on semantics.

The rename has to cover every implementer and caller. That means DownloadSource and the host interface, DownloadService, DownloadThreadManager, DownloadThread, DownloadConnection and this thread. The interface javadoc should also say "screen state" instead of "paused state". Other implementers or callers elsewhere still need a look; the compiler will catch them. Nothing else changes. The network check still runs before the exception-type check, and the retry bound stays retryCount < 5 here. A test should pin down the mapping: screen off on wifi gives code 8, screen on gives code 6, and the log prints the screen value.